The small floating window can stay in a pressed or half-handled state when the system cancels a touch gesture: the pressed background stays, and a pending quick-access action may still fire. Also, when there is no card info, the view's show mode is not fully reset to float-only.

In onTouchEvent, ACTION_UP restores the point view's background with setPointViewBgNormal and clears state with resetTouchValue. Nothing handles ACTION_CANCEL, so it falls to the default branch. A cancel comes when a parent intercepts the gesture or the window loses focus. The view then keeps its pressed look, the touch fields are not reset, and showQuickAccessTask, which I expect is posted on handler during the press, can still run after the gesture is gone. I am adding a cancel case rather than sending cancel through the ACTION_UP logic, because ACTION_UP may act on the release, and a cancel must never do that. The cancel case only removes the pending task, restores the background and resets the touch values.

Separately, when cardInfor is null the constructor sets the local showType to SHOW_FLOAT_ONLY but leaves the field mShowType alone. Code that reads mShowType could then still see a card mode. Assigning both keeps them in step. A test should send down then cancel and check that the quick-access task never runs, the background is normal and the touch state is cleared. It should also check that a null cardInfor gives float-only mode.